The test harness can't drive a scenario where the app talks to a second Bluetooth device after the first one is already connected. We need a test where a user with a paired purifier links a new tracker and should land on the purifier–tracker "linked" screen. It also breaks when the app reconnects to the same address. Announcing a device in range should always answer the app's newest unanswered connection attempt. Each test should also start with the app's static state fresh, as a new process would.

Today `Host.inRange` waits until the device's shadow has any BluetoothGatt and then takes the first one, `get(0)`. That works for a single connection. But if the app opens a second gatt to the same address, for example after a disconnect or a re-pairing flow, the helper returns immediately with the stale first gatt. It adds services and notifies a connection on an object the app has already dropped. I want it to wait for the latest gatt in the list that hasn't been announced yet. So I'll keep a set of already-announced gatts and treat the last entry as new only if it isn't in that set. I'll back the set with a WeakHashMap so gatts from earlier tests don't pile up in the static field. Picking the last entry rather than scanning for any unannounced one matches "the app's latest attempt". Older, unanswered attempts are probably abandoned anyway.

The new pairing test ends on `PairingCompleted`, which probably chains to `PairingPurifierTrackerCompletedActivity` based on its static `isActive` flag. Robolectric shares that static across tests, while a real new process would start it at false. So `newProcess` should reset it to false alongside clearing the Facebook session. I should update the Javadoc to mention static flags too. The test should pin two things. After the tracker connects, `PairingCompleted` starts the linked screen with PAIRING_CONTEXT "SENSOR". And the purifier announced earlier doesn't confuse the tracker's `inRange`.